The dialog binders still refer to DialogBuilder's nested types by their old, wordy names, DialogBuilder.DialogPosition and DialogBuilder.OnDialogButtonListener. DialogBuilder is moving to shorter nested names for its position enum and its button listener callback. Every binder and every activity that builds dialogs needs to use those names so the project keeps compiling and reads consistently. No behaviour should change.

SimpleDialogBinder uses two nested types from DialogBuilder. applyCardRadius compares builder.getPosition() against DialogPosition.POSITION_BOTTOM and POSITION_CENTER to choose the card radii. The first-button click handler and onMessageClick keep their listener in a local typed as OnDialogButtonListener, read from getFirstButtonListener and getSecondButtonListener at tap time. DialogBuilder's nested types are being renamed to Position and ButtonClickListener. Those old references will stop resolving, so this file has to follow. Because these are straight renames and the constant names POSITION_BOTTOM and POSITION_CENTER stay, I only swap the qualifiers. The radius values, the null checks, the button indices 1 and 2 and the lookup of the listener at tap time all stay exactly as they are.

Keeping deprecated aliases under the old names would be an alternative, but Java cannot alias a nested type cleanly. A parallel interface would also split the listener type that setFirstButton and setSecondButton accept. So I update every caller. ListDialogBinder and ConfirmDialogBinder need the same edits, including ConfirmDialogBinder's getIconClickListener local. The activities that call setPosition or pass anonymous listeners to setFirstButton and setSecondButton need them too. Other callers still need a project-wide search. A build is the real check here. A small test could still confirm that bottom and center dialogs keep their radii and that the buttons still fire with indices 1 and 2.